In EventManager.getDateEvents the parameter is called dateDate and the per-hour list is called eventL. It is also initialised to an empty list that is thrown away at once. These names make the method harder to read than the code around it, and the dead assignment suggests a fallback that never happens. I want the method tidied so it reads plainly, with its behaviour left unchanged.

The method does the following today. It calls countEventsAtEachHour with the uid and date and fetches the EventTreeBuilder for the uid. For each hour with a nonzero count, it builds a key: the date plus a two-digit hour, with a "0" prefix when hourindex is below 10. It then asks the builder for that hour's events, copies them into the result, and clears the returned list. The local is first set to Collections.emptyList() and then overwritten straight away by getEvents. That first value is never used, so I can declare the local at the point of the getEvents call.

I am renaming dateDate to date and eventL to hourEvents. The parameter rename is local to the method, so callers are unaffected. The key format, the copy loop and the clear() call all stay as they are, and so does the comment saying that clear() only empties the returned list and not the tree. Whether Collections is still used elsewhere in the file needs a look before I touch the imports. Because behaviour does not change, no new test is strictly needed. Existing tests for getDateEvents should still pass, and it is worth checking that they cover both single-digit and two-digit hours.